The HTTP downloader is harder to read and maintain than it needs to be. The field that holds the request in flight, which abort() uses to cancel it, has a name that says nothing about its purpose. The status checks in the GET and POST paths compare against bare numbers for "OK" and "partial content". Anyone reading the resume logic has to remember what those numbers mean. I want the field renamed to say what it holds and the status checks written as named HTTP status values. Behaviour must stay exactly the same.

The downloader keeps an HttpRequestBase field, request2, that is set in both openGet and the POST path. In openGet it is a new HttpGet built from buildUrl(req). In the POST path it is a new HttpPost whose form entity is UTF-8 and which may carry a Range header. abort() calls request2.abort(). The name gives no hint why it exists. The "2" suggests some other request field it is paired with, and I can't find one. The Javadoc already says it is the request in flight, kept for abort, so the name should say the same. I'll call it currentRequest.

The status handling switches on the integer code from getStatusLine().getStatusCode(). openGet has a case 200. The POST path has case 200, which resets req.rangeStart to -1 because the server ignored the range, and case 206, which parses the total length after the last '/' of the content range. Readers have to know that 206 is partial content to follow the resume logic. HttpClient already provides org.apache.http.HttpStatus with SC_OK and SC_PARTIAL_CONTENT. They are compile-time int constants, so they are valid switch case labels and produce the same bytecode. That is better than adding my own private constants, which would duplicate the library. I need one new import. The other cases and the default drain-and-throw handling in the switches stay as they are.

The rename is mechanical but has to be complete. That covers the declaration, abort(), the assignments and execute calls in both paths, the cast when the entity is set on the POST, and the setHeader for Range. Any missed spot fails to compile, so the compiler catches it. The field is private, so nothing outside this class can refer to it. Subclasses or other classes that use abort() still need a quick search for the old name in strings or reflection, though that seems unlikely.

Behaviour should be the same, including the existing edge case. If abort() is called before openStream has run, currentRequest is still null. That happens with the old name too, and the Javadoc warns about it. I won't change that here, since this work is about naming only.

For tests, whatever covers the downloader should keep passing unchanged. A test worth having checks a 200 response on POST with a range requested, confirming rangeStart resets to -1. Another checks a 206 response, confirming the length is taken from the content-range total. A third calls abort() after a request has been opened and confirms the in-flight request is cancelled. Those pin down that swapping in the constants and renaming the field changed nothing.